Several activities repeat the same block to send a POST request, parse the JSON reply and ignore errors: scheduler setup, string-to-JSON parsing, an empty error consumer, and disposable registration. The collect/uncollect action on the recommendation info screen is one of them. I'd like these screens to share one way of posting a request and getting the parsed reply on the main thread, so each screen only states what to do with the reply. Behaviour should stay exactly as it is now.

Right now `RecdationInfoActivity` builds `HttpParams` with `collection_id` and `operation`. It calls `HttpManagerService.request` with `HttpMethod.POST` and `String.class`, subscribes on `Schedulers.io()`, observes on the main thread, and wraps everything in `addDisposable`. The success consumer turns the string into a `JSONObject`. When `code` is "200" it sets `isCollected = operation` and calls `showCollected()`. In every case it toasts `message`. The error consumer is empty. `CorpCupActivity`, `GoodsHomeActivity` and `CircleChannelActivity` contain nearly the same chain, so the duplication is the real problem here, not a bug.

Since all of these extend `BaseActivity`, which already owns `addDisposable` and `mContext`, I'll put a `postJson(url, params, Consumer<JSONObject>)` helper there. It will post, switch threads, parse the reply into a `JSONObject`, and register the disposable. Each caller then keeps only its reply handling. I'm choosing a base-class helper over extending `HttpManagerService` because the disposable bookkeeping belongs to the activity. The callback keeps `throws Exception` so that callers like `CorpCupActivity` can still use `getJSONArray` without extra try/catch.

The helper has to keep the silent error path: a network failure or a reply that won't parse should still do nothing visible. A parse failure inside the callback used to reach the empty error consumer, and that should stay true. Afterwards the unused `HttpMethod`, `HttpManagerService` and scheduler imports go away in each file. A test should check that toggling collection posts both params, updates `isCollected` and the icon only on code "200", always toasts the message, and stays quiet on failure.